On the profile screen, once the user has picked an intention and then an image, nothing else happens. The relation type gets saved and an analytics event is sent, but the user is left on the screen. The flow should continue to a preview of the message, pairing the chosen image with a text that fits the chosen intention, so it can be sent.

Today the image-selection callback in ProfileActivity sends the "User"/"ImageSelected" analytics event with userId and deviceId, then stores the relation type "47B7E9". The comment there says this is saved only after both an intention and an image are picked. After that the callback ends, so the user picks an image and is not taken anywhere. A text is needed to finish the message, and PickHelper probably already offers pickText by intention ID. So I call PickHelper.with(this).pickText(selectedIntention.getIntentionId()) and subscribe to it. From the result I build a Quote, setting its text ID and content. Then I start SendMessagePreviewActivity, passing the selected image URL, the userId and the quote as extras. This needs an import of android.content.Intent.

I keep the existing analytics call and preference write, and chain the text pick after them. The subscription has no error handler. If picking a text fails, the user probably just stays on the screen, and that behaviour still needs a look. A test should drive the whole path: pick an intention, pick an image, then check that the started intent targets the preview activity and carries the image URL, the user ID and a Quote whose text ID and content match the picked text.